The fight code drives its animations through tween-engine calls with short, unclear names such as d.a, m.a, .a(...) and .d(). They are hard to read and do not match the library's public API. The goal is readable tween code on the library's named API, with each animation unchanged, so the round animations keep working and can be maintained.

RoundListener is a TweenCallback. Its only method is the unclear a(). That method calls owner.newRound(true) and then builds a tween on owner.roundView with property 4 and 200 ms, using easing m.a. It chains .a(1.0f).d(), attaches an AnimationEndCallback, and starts on owner.tweenManager. I am moving this to the named API: Tween.to(...).ease(Linear.INOUT).target(1.0f).setCallback(...).start(owner.tweenManager). The interface method becomes onEvent(int type, BaseTween<?> source). Judging from the other converted call sites, m.a probably maps to Linear.INOUT, so the tween's duration, target and chaining stay the same.

This has to happen together with the TweenCallback interface, FightView, FightScreenView, SpriteTweenCallback, and AnimationEndCallback, which I still need to check. Any caller that fires a() directly also has to change, for example skipCallback in FightScreenView. Because onEvent takes an event type, I need to confirm that setCallback fires only on completion. Otherwise the next round could start early or more than once. A test should check that the round view reaches full value after 200 ms and that the end callback runs exactly once.